UnitLambda, the shared no-op Function1 used as a default builder callback, casts its argument to scope.Receiver. It is actually handed a RoomDatabase.Builder, so the cast fails before the null check runs. It should accept the builder, verify it is non-null, and return Unit.

Today invoke casts obj to scope.Receiver, passes it to Intrinsics.checkNotNull with the label "$this$null", and returns Unit.INSTANCE. The class comment says it only checks that its receiver is non-null, which makes it a default do-nothing configuration block. If the caller passes a RoomDatabase.Builder, the cast to Receiver throws a ClassCastException and the null check never happens. The receiver type in the cast is simply wrong. I switch the cast and the import to androidx.room.RoomDatabase and cast to RoomDatabase.Builder, and I leave the label and the return value as they are.

I could drop the cast and check obj as a plain Object. Casting to the real builder type keeps the lambda's declared intent and still throws on a mismatch. A null argument still reaches checkNotNull, because casting null does not throw. I still need to check whether anything else relies on scope.Receiver or passes it here. A test should show that invoking with a builder returns Unit and invoking with null fails the check.